The bundle-course presenter no longer fits the rest of the presentation layer. Its disposable container, retry hook and error-model accessors do not match what the base presenter and sibling presenters use, which blocks the new recommended-bundle screen that depends on it. Separately, when loading a bundle fails, the spinner disappears and nothing else happens: no error is shown and there is no way to retry. The presenter should build and behave like its siblings, a failed bundle load should go through the usual error-and-retry path, and its comments should describe the errors handling as it actually works.

Today BundleCoursePresenter takes its disposable container as `pu.a_2`, an unclear type, and registers every request through a method called `b`. The sibling presenters, such as CourseOverviewPresenter and RecommendCoursePresenter, are moving to RxJava's CompositeDisposable and its `add`. They also use Gson's JsonObject with `addProperty` and call `dataManager.getAccessToken()`. This presenter already uses `getAccessToken()`, so what remains is the constructor parameter type, its import, and the four registration calls in createOrder, fetchBundle, fetchCourseCoupons and the cart subscription. The new RecommendBundleCourseActivity injects `BundleCoursePresenter<BundleCourseView>`, so Dagger has to be able to supply the constructor with a CompositeDisposable. That binding probably already exists for the other presenters, but I want to check.

The retry override is still named onBundleResult and calls `super.onBundleResult`. The retry entry point the sibling code refers to is onRetry, which is the name RecommendCoursePresenter's comments use. I'll rename the override and its super call. Without that it overrides nothing, and a retry triggered from the base class would never reach the branches here that re-run fetchBundle or replay the cart verification. The comments that mention onBundleResult get the new name. The error model is read through `errors[0].getMessage()`; I'll switch both call sites to the `message` property. That probably depends on how the error class declares it, so I'll confirm it compiles as a property.

The real behaviour gap is fetchBundle's error callback. It hides the loading indicator and writes the course id into a Bundle under "FETCH_BUNDLE_COURSE", and then does nothing with it. The user sees no error, and the retry branch keyed on that tag can never fire. The cart-subscription error path builds its bundle and hands it to the shared handling, so I'll do the same here with `handleError(throwable as? RetrofitException, bundle, "FETCH_BUNDLE_COURSE")`. I prefer this over calling `mvpView.showError` directly, because the shared handler owns how errors are shown and how the retry is wired. Inlining that here would make this path differ from its siblings. The safe cast gives null for anything that is not a RetrofitException, so handleError must accept a nullable exception. RetrofitException also has to be in scope in this file. Unlike the cart path, this callback has no `isViewAttached` guard before `hideLoading`. I'll leave that alone here, but it is worth a look.

The comments on the errors checks are wrong, and I'll rewrite them to match the code. In fetchBundle the `let` chain only yields non-null when `errors[0]` has a message, because `showError` returns Unit in that case. So the handler returns early only when there is a message. A first error without a message falls through and the bundle is still shown. In fetchCourseCoupons the test is `== null`, so the coupons are shown when errors is null or when the first error has no message. In both places an empty list still throws on `errors[0]` and ends up in the error callback. I'm only correcting the description of this behaviour, not the behaviour itself.

The getSerializable comment in the retry branch still holds. An absent key gives a null course id to fetchBundle, and I'll leave that as it is.

A test should confirm a few things. First, that a failed getBundleCourses call reaches handleError with the "FETCH_BUNDLE_COURSE" tag and a bundle carrying the course id. Second, that a non-Retrofit throwable passes null rather than crashing. Third, that calling onRetry with that tag re-invokes fetchBundle with the stored id. Fourth, that the API_PURCHASE_COURSE tag still replays the cart subscription. A final test should confirm that each request is added to the injected CompositeDisposable, so that clearing the container disposes it.